The image cache keeps a field called "path" with getPath/setPath, but what goes into it is the whole config response serialized as JSON, not a file path. The name misleads readers and callers. It should be named for the result JSON it really holds, with behaviour unchanged.

Today ImageCache has a private String path, exposed through setPath and getPath. setSource's doc says it clears the path, and recycle nulls path at the end. The one writer I know of is ConfigCallback.handleResponse, which stores JsonUtils.toJson(response.body()) there. OcrManagerTest reads it back and checks that it contains "HELLO". So the field holds a serialized result, and anyone reading "path" will expect a filesystem location. I'll rename the field and its accessors to resultJson, setResultJson and getResultJson. I'll also reword the setSource and recycle doc comments to say "the result" instead of "the path".

This is a straight rename. It doesn't move the data somewhere else or change its type. The field is still cleared when setSource goes through recycle and when recycle is called directly. I have to update every caller: ConfigCallback, including its comment about the cache path, OcrManagerTest, and probably other places that call getPath, which I still need to search for. The existing test already pins the behaviour down once it calls getResultJson. A check that recycle leaves getResultJson null would also help.